On the withdraw detail list, a refresh that comes back with no records leaves the old rows on screen, so users see stale withdrawals. Also, when loading more fails, the list skips a page on the next pull. An empty refresh should clear the list, and a failed load-more should retry the same page.

In WithdrawDetailActivity, onLoadMore increments page before calling teamModel.getTeamWithdrawList, and nothing rolls it back when the request fails. The next pull therefore asks for the page after the one that never loaded. On a successful response with page == 1, adapter.setNewData is only called when the data is non-empty, so an empty refresh leaves whatever was there before. Keeping the pre-increment and decrementing page when the response code is not 200 fixes this with little change. I only decrement while page > 1, because a failed refresh sits at page 1 and must not drop to 0. The decrement need not run before the page == 1 check, since it only runs when the code is not 200. The empty-later-page case still leaves page advanced, and I am leaving that alone. YaoqingNoteActivity and GroupMemberActivity share this pattern and get the same treatment, and the comments in all three need updating.

A test should cover three cases. A refresh that returns an empty list clears the adapter. A failed load-more from page 2 leaves page at 2, so the next pull requests 3 again. A failed refresh keeps page at 1.